The Google advertising ID is written on a background thread but read from another thread with no synchronization. A caller can therefore get a stale empty string even after the lookup finishes. Reads should reliably return the ID once the background fetch has stored it.

Right now `AdIdPlugin` keeps `google_ad_id` as a plain `String` field, starting as "". The `doInBackground` of an async task assigns `adInfo.getId()` to it, and `getGoogleAdId` reads it from whichever thread Unity calls in on. The existing comment already says there is no synchronization. Under the Java memory model, a reader on a different thread is then not guaranteed to ever see the write. The fix I want is to make the field `volatile`. That gives a happens-before edge between the background write and any later read.

I'm not wrapping the access in `synchronized` or using an `AtomicReference`. It is a single reference assignment and a single read, with no compound update, so volatile is enough and the cheapest option. Before the fetch completes, or if it throws and only logs, readers still get "", which matches today's behaviour. I'll update the comment to match. A test should check that a read on another thread after the background write returns the fetched ID.